The Xiaomi login callback names its account parameter `arg1`, which says nothing about what it holds. Give it a descriptive name so the success branch reads clearly. This is part of a wider naming cleanup that also fixes misspelled identifiers elsewhere. Behavior must not change.

`finishLoginProcess(int code, MiAccountInfo arg1)` is the callback this SDK class implements for the Xiaomi login process. The `MiAccountInfo` parameter is used only in the `case 0` success branch, where the uid and session id come from it. The failure branches ignore it. The name `arg1` gives no hint of that, so I am renaming it to `miAccountInfo`. That matches the type and reads naturally at `getUid()` and `getSessionId()`. I also update the comment above the switch, which names the parameter, so it stays accurate.

A parameter name is local to the override and does not affect the signature, so callers and the interface need no changes. The `@Override` stays as it is. The same cleanup in the web activity fixes `realChinnelId` and the public static `isWAvilible`. For that method, any callers beyond that activity still need checking. No test should see a difference: login success still logs the same uid, and failure codes still leave the account info unread.